The "my favorites" exposure reporting in MyAddedView no longer lines up with the other exposure reporters. The recently-used view and the services-discovery runnable now fill the duration and exposure records with a common field layout and send them through the dynamic-expose reporting calls. MyAddedView still uses the older field names and the older report methods. It needs to build and send both of its records the same way the other views do, so downstream consumers can read every exposure record through one field mapping, whichever view sent it.

Today, when an exposure window ends, MyAddedView sends two records. The first is a duration record. It carries the total exposure time, the max area, and four area-time buckets (five, ten, twenty and fifty percent) under names like exposeDuration, exposeMaxArea and fiveAreaTime, and it goes out through reportDurationEvent with id 991680032. The second is a sub-report record. It carries positions, content ids, descriptions, the page uuid and the location under names like positions, contentIds and descriptions, and it goes out through reportExposureEvent with id 991680031. The sibling reporters now use a different naming and different entry points. RecentlyUseView and ServiceClassificationReportRunnable fill abilityId, abilityName, subType3, cardType, pageName, contentId, source and subtitle, and they call reportDynamicExposeEvent and reportDynamicExpose. The builders and the strategy probably dropped the old names along with that move, so this view is the one still using the old vocabulary.

The fix is to use exactly the layout the siblings use, not something close to it. The module id goes to abilityId and the module name to abilityName. The total time goes to startTime and the max area to ratio. The ab info goes to cardId on the duration record and to owner on the sub-report record. The "NA" placeholder goes to bundleName, and the cache type goes to cardName. The four area buckets need the most care. RecentlyUseView's comment says they travel in fields whose names do not match their content: five-area time goes in durationMillis, ten in visibleMillis, twenty in firstShowTime and fifty in lastShowTime. A reader of the record depends on that mapping. If I "fixed" the names here, my records would disagree with the other views' records. On the sub-report side, positions go to subType3, the page uuid to cardType, the location to pageName, the "NA" ext info to label, the content ids to contentId, the cache type to source and the descriptions to subtitle.

I could keep the old field names alive as aliases on the builders, or pull the record building into one shared helper. Aliases would leave two vocabularies for one record, which is the divergence I am trying to remove. A shared helper would be cleaner later, but the siblings build their records inline with small differences: the services runnable sends data lists in label and a real data source, while this view sends "NA" and "noCache". So for now I keep the construction inline and only change the names and the calls.

The behaviour around the records has to stay as it is. A null or empty report location still becomes "NA", and the location is still looked up twice. The same exposeList feeds the position, content-id and description joins and the report call, so it must not change between them. resetExposeAreaTime still runs right after the duration report. FaTableHelper.resetFaDetailsExposure still runs only after both reports, so the next window starts from zero. The event id set on each builder must keep matching the id passed to its report call: 991680032 for the duration record and 991680031 for the exposure record. The boolean argument stays false for both calls.

Other callers of the old builder fields or the old report methods probably exist elsewhere and need a look. Anything still writing exposeDuration, moduleId or contentIds, or calling reportDurationEvent or reportExposureEvent, will either stop compiling or send records in the old layout.

A test should end one exposure window and capture both records. It should check that each area bucket lands in its mapped field, that abilityId and abilityName carry "my services" and "my favorites", that an empty location gives "NA", and that each eventId equals the id passed to its report call. It should also check that the area times are reset only after the duration report is sent, and the per-item exposure counters only after both reports are sent.